After two or more trials have been run in the same database with SPANs and settings, pressing RECOVER on the GQ hardware panel brings back the oldest of them, not the one just finished. An operator who resets by mistake and recovers expects the trial they were working on, and may end up recording sessions into an old one. RECOVER should load the most recent qualifying trial, still asking whether to resume its last session. The class documentation should say "latest", and a GUI test should show that RECOVER after two trials loads the later one.

The press handler in RecoverLabelMouseListener gets the trial map from the database manager as a TreeMap<String, Session> and passes it straight to GqHardwarePanel.findActiveSpanKey. That walks the map in ascending key order and returns the first trial with SPANs, which is why the class comment says "the first trial". With one trial in the database this is fine. With two it picks the earlier one, so recovering after a reset of the second trial reopens the first.

I could change findActiveSpanKey to scan backwards, but it probably has other callers that rely on its current order, and I need to check that before touching it. It is simpler to leave it alone and give it the map in reverse order: new TreeMap<>(sessions.descendingMap()). Copying a SortedMap into a TreeMap keeps that map's comparator, so the copy stays descending and the first match becomes the latest trial. This assumes the trial keys sort in creation order. I should confirm how keys are made, because if they are plain UUIDs, "latest by key" would not mean latest in time. The copy also leaves the manager's own map untouched. When nothing qualifies, findActiveSpanKey still returns null and the "There is no previous trial to recover!" message still appears. The class Javadoc changes from "first" to "latest".

In GqGroupSessionTest, one test already does a full RESET then RECOVER inline. It shows the setup card, waits for RESET to be enabled, answers "Yes" to "Are you sure you want to reset?", waits until no trial is active and the RECOVER label is showing, then presses it and answers "No" to "Would you like to resume recording to last session?". I want to repeat that exact sequence, so I will move it into a private static resetAndRecover helper and have the existing test call it. That test then goes on to check that the recovered trial is the same trial and records again.

The new test runs as @Order(6), after the earlier ordered tests. One of those probably leaves a second trial active in the same database, and I should check that ordering holds. The test saves MainWindow.currentTrialUuid, calls resetAndRecover, waits for isTrialActive, and asserts that the current UUID equals the saved one. Waiting only for an active trial before asserting is deliberate. If I waited for the expected UUID, the old bug would show up as a timeout instead of a clear assertion failure naming both trials.